When another app opens the mini add-alarm screen with a standard set-alarm intent, the requested hour does not reliably end up on the saved alarm. The saved alarm should keep the hour from `android.intent.extra.alarm.HOUR` along with the minutes and message, so it rings at the time the caller asked for.

The test `theMiniAddScreenSavesAnAlarm` launches the add screen with only the MINUTES (45) and MESSAGE ("Swim") extras. After the save click it checks minutes, label and enabled state on the single loop alarm. It never sends or checks an hour, so whatever the screen does with `android.intent.extra.alarm.HOUR` goes untested. It may be ignored, defaulted or overwritten; I still need to confirm which by reading the fragment code that reads the intent. I'll make the hour extra flow into the picker state and then into the saved alarm, the same way the minutes do, and not leave it to a default.

The test should send HOUR 15 with MINUTES 45 and check hour, minutes, label and enabled together. That way a wrong hour fails the test even when the minutes are right. Edge cases to look at: a missing HOUR extra should keep today's default behaviour, and an out-of-range hour should probably be rejected or clamped rather than saved as is.